The image disk cache names each file after only the last path segment of the image URL. As a result, two different images whose URLs end the same way, for example different folders or hosts that both end in "image.png", or URLs differing only in query string, share one cache file. One image then shows up in place of the other. Cached images should be keyed on the full URL so that distinct URLs never collide. Separately, saving an image should not leak the open file stream if the write fails.

Right now `loadBitmap` takes `Uri.parse(url).getLastPathSegment()`, hashes it with `hashCode()`, and looks for that decimal string in `cacheDir`. Both download paths save through `saveImage(Uri.parse(url).getLastPathSegment(), bitmap)`, so the write side uses the same key. The existing comment even admits that URLs ending in the same segment resolve to the same file. That is the bug. The query string is dropped and so is everything before the final segment. Thumbnails served as `/a/1.jpg` and `/b/1.jpg`, or `img?id=1` and `img?id=2`, overwrite each other.

I'll hash the whole URL string instead. `saveImage` will take the URL itself and hash it, and the lookup in `loadBitmap` will hash `url` directly. Both sides have to change together or nothing written will ever be found again. The `Uri` import then goes unused and can be dropped. I considered building a key from path plus query through `Uri`. The full string is simpler and catches host differences too. Hash collisions are still possible because `hashCode()` is only 32 bits, but that is far rarer than segment collisions. Existing cache files keyed on segment hashes will simply stop matching and get re-downloaded, which is acceptable. The `TextUtils.isEmpty` check now fires only for an empty URL, where before it also caught URLs with no path. The null check in `saveImage` still covers null input.

In `saveImage` the `FileOutputStream` is opened before compression and closed only after a successful `write`. I'll wrap the write in try/finally so an `IOException` doesn't leave the descriptor open. A test should save bitmaps for two URLs sharing a last segment and check that both load distinctly. It should also check that saving and loading the same URL round-trips.